The loot goblin config keeps the spawn-check variance as a fraction, such as 0.10 for 10%, but the field and its public getter are both named as though they return a percent. Anyone reading getSpawnCheckVariancePercent would expect 10, not 0.10, and could misuse the value in the timing math. The naming should say that the stored and returned value is a fraction. The config file key and its percent meaning should stay as they are.

Right now the loader reads spawn_check_variance_percent from the timing section, divides it by 100.0, and stores the result in spawnCheckVariancePercent. The default is 0.10, and the log line multiplies by 100 and casts to int to print a percent. So the value is a fraction everywhere it lives, and only its name says percent. A comment next to the loader already has to explain the mismatch, which tells me the name is the problem. I could change the field to hold a true percent and divide at each call site, but that moves the conversion into every caller and risks a double or missing division. Renaming the field and getter to spawnCheckVarianceFraction and getSpawnCheckVarianceFraction fixes the meaning without changing any values.

The JSON key stays spawn_check_variance_percent, because users write a percent in the file and existing configs must keep loading. The log output stays the same too. Renaming the public getter breaks every caller, so I need to update the settings test and search the project for other uses, probably in the spawn scheduling code. The test should check that a file value giving 0.125 comes back as 0.125 from the new getter, and that a file missing the key falls back to 0.10.